The listener object that the delete-place confirmation dialog casts to has a meaningless name, ProfilePlacesFragment$b. Anyone reading the dialog, its click handlers or ProfilePlacesFragment cannot tell what the object is for. It should have a descriptive name that says it handles the dialog's cancel and confirm actions. Behaviour must stay exactly the same.

Right now DeletePlaceDialog keeps an untyped listener field. In onCancel it casts that field to ProfilePlacesFragment$b and calls notifyDataSetChanged on its adapter, which puts the swiped row back. The two click listeners do the same cast. The cancel path only redraws the list. The delete path reads the fragment, adapter and place from that object and calls removePlace with the place id. ProfilePlacesFragment builds the object in onDeletePlace. The name tells the reader nothing. I'm renaming the type to DeletePlaceDialogListener rather than adding a wrapper or an interface, because every caller already reaches straight into its fields (the cancel paths into the adapter, the delete path into the fragment, adapter and place), and a rename keeps those uses unchanged.

The rename has to cover the class declaration itself, the imports and casts in DeletePlaceDialog, PlaceDialogClickListener and PlaceDeleteClickListener, and the construction in ProfilePlacesFragment. It also has to cover the comments that name the old type. Any remaining reference elsewhere in the project still needs a check. While I'm in ProfilePlacesFragment, I'll rename the local onSwipe to itemTouchHelper. I'll also fix a stale comment in PlaceAdapter so it explains the inflate call. A test should confirm two things: cancelling, whether by button, back or tapping outside, only refreshes the adapter, and confirming removes the given place's id.